StopStateObserver is meant to clear the text selection in both states when the screen stops. It currently implements an unclear internal interface, so it cannot be registered on a real AndroidX lifecycle. It should work as a standard lifecycle observer and still react only to the stop event.

Right now StopStateObserver implements WK and overrides onLifecycleEvent, which takes a HasStyle owner and a LifecycleEvent. Those names are unclear and are not the AndroidX lifecycle API, so nothing can pass this object to a Lifecycle's addObserver. I want it to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), importing the three androidx.lifecycle types. The behaviour stays exactly the same. On Lifecycle.Event.ON_STOP it calls ChooserDialogKt.resetSelection with viewModel, stateA and stateB, and every other event, ON_PAUSE and ON_DESTROY included, is ignored, as the class comment says.

Wherever this observer is created and registered, probably the composable in ChooserDialogKt, the code still needs a check that it adds and removes the observer on the owner's real Lifecycle and no longer goes through the old WK types. A test should send each Lifecycle.Event to onStateChanged and confirm that resetSelection runs only for ON_STOP.